On the lesson push screen, tapping the folder header row at the top of the lesson list is treated as if it were a lesson. The header should do nothing. If the teacher then presses complete with no lesson chosen, a visible "请选择课程" message should appear, not a stuck progress dialog.

In CloudPushCourseW, the item click listener on the lesson list subtracts 1 from the position so that list positions map to adapter indexes. The header sits at position 0, so tapping it calls adapter.setChecked(-1) and notifyDataSetChanged, then goes on to read a lesson name for the success message. That is probably an out-of-range index or a bogus selection. The simplest fix is to return early when position is below 1. Rewriting the offset some other way would touch every lesson tap, while this guard only affects the header row. Lessons from position 1 onward keep the same mapping.

The second problem is that showError calls showProgressDialog(error). A validation message then looks like an endless loading spinner that the user has to dismiss. I'll change it to showToast(error). The "请选择课程" text probably comes from the presenter when nothing is selected, so that needs a check. The test should push a cloud video, wait for the top folders to load, tap list position 0 on mListView, press complete, and assert that the latest toast is "请选择课程".